Using an inventory slot whose count has reached zero should place nothing and leave the inventory unchanged. Today an emptied slot can apparently still be used for Setblock, which corrupts the inventory count. The emptied slot must stay at 0.

In the world test, the Turnblock step leaves slot 1 as "air" with count 0, and the reported inventory reads 15, 0, 5, 2, 1, 4, 1, 3. Nothing yet checks what a later Setblock from that slot does. The Setblock handler probably takes the slot's item and decrements its count without checking that the count is positive. That would push the count below zero, and it might also place whatever the slot still names. The fix belongs in the server-side Setblock handling, which still needs a look: it should return early when the selected slot's count is zero, before it touches the world or decrements anything.

For the test, I send "!~~Setblock~~! 4, 9: 1" right after the Turnblock. I then assert that the next inventory message is identical to the one before, with slot 1 still at 0. The test then places a sign from slot 2 at -3, 9. That confirms normal placement still works after the rejected attempt.